The cloud storage settings (endpoint, access key ID, access key secret, bucket name) are hard-coded placeholders kept private inside the service-publishing screen. Deployments need to supply their own values without editing source, and other screens that upload to the same storage need to read those same settings. The current defaults must stay unchanged.

Today `PublishServeActivity` holds `endpoint`, `accessKeyId`, `accessKeySecret` and `bucketName` as private static strings with fixed literals. Changing the storage target means editing and rebuilding the class. Because the fields are private, any other activity that uploads, such as the profile screen that imports `PublishServeActivity`, probably has to repeat the literals or cannot reach them. I want one place that holds the values, where a deployment can override them.

I'll initialise each field from `System.getProperty` with a per-field key (`oss.endpoint`, `oss.accessKeyId`, `oss.accessKeySecret`, `oss.bucket`). Each call falls back to the current literal, so behaviour is identical when nothing is set. I'll make the fields public so other screens can read them. I'm not moving them into a separate config class, to keep the change small.

The lookup runs once, at class initialisation, so a property set later is ignored. How system properties are actually set on the device for a given deployment still needs a look.

Callers such as `InformationEditActivity` should read these fields rather than keep their own copies. A test should check both cases: with the properties unset, each field equals its old literal; with them set before the class loads, each field takes the overriding value.